When a feature is finished by merge, the code saves the HEAD from before the merge in a local variable whose name suggests a selection. That makes the "already merged" check harder to read. The name should say what the value actually is, with behaviour unchanged.

In the non-rebase finish path, FeatureOperation stores handle.getHead() in a SelectionModel variable called oldSelection. It then runs the merge, commits when a squash left staged changes, and compares that saved value with the new handle.getHead(). If they are equal, it tells the user the feature is already merged. The value is the pre-merge HEAD, not any user selection. The name points readers the wrong way, and the comment "An unchanged HEAD means nothing new was merged" already talks about HEAD.

I'm renaming the local to oldHead in both places: the declaration and the Compare.equal call. I'm keeping the SelectionModel type, since getHead() returns it, and changing that type would reach beyond this method. Nothing about the control flow, the squash commit condition or the message text changes. No new test is needed. Existing coverage of the already-merged message, if there is any, should still pass unchanged.